On the scan-in and scan-out screens, picking a date in the date picker can show and use the day before the one tapped, for example for users in timezones behind UTC such as New York. The chosen local day should stay exactly the day that was tapped.

Today, when the picker opens, I add the zone offset to calendar.timeInMillis so that MaterialDatePicker, which works in UTC days, shows the local date. On confirm, though, I assign Date(selection) directly. That value is UTC midnight of the chosen day. In a zone behind UTC it falls on the evening of the previous local day, and handlerDateTime.truncateHour then truncates that moment, so the wrong day ends up in the calendar and in dateText. The fix is the mirror of the opening step: subtract calendar.timeZone.getOffset(selection) from the result, taking the offset at the returned instant. I keep the offset-based approach, which matches how the selection is already set, instead of rebuilding the date from separate UTC fields.

ActivityScanOut has the same listener and needs the same change, and both comments should say that the offset is removed on return too. A Robolectric test should set the default zone to America/New_York, pick yesterday, check that header_title shows that date, and restore the original zone afterwards.